The order-page test opens a photo in the zoom screen but only checks which photo id was passed. It never checks that a picture actually appears. The photos it uses are fake one-byte blobs with hard-coded ids that do not come from the normal photo store. The test should use real images stored the usual way and confirm the zoom screen shows the expected picture.

Right now orderPageSliderCommentsAndMenu gives each order photo the id 40 + i and a .jpg name, and puts a single byte into server.db.photos by hand. Clicking the slider then only asserts that ZoomPhoto receives SelectPhotoID 41. A broken image could never load, so the zoom view is not really exercised. Also, the ids do not come from the real storage path, so any mismatch between the id and the stored file would go unnoticed. I want to store the 40×30 PNG from picture() through Profiles.addPhoto, use the id it returns, and compare SelectPhotoID to o.photos.get(0).id instead of a literal.

To check what is displayed, ProfileJobsTest already has a polling loop, because Picasso loads on its own threads. Rather than copy that loop, I'm moving it into AppRun as zoomShows(width). It settles the phone up to 100 times, accepts only a BitmapDrawable whose bitmap has that width, and returns false otherwise. That also covers the case where a placeholder or empty drawable is present at first. The test should assert that zoomShows(40) is true. Reading the file bytes throws, so the test needs throws Exception. OfferJobsTest gets the same treatment for its offer photo.